The main calculator screen calls its libraries through short, unclear method and class names (the date-picker base class, drawer, snackbar, ad request builder and rate-prompt setup) that don't match the published APIs of those libraries, so the screen is hard to read and maintain. Please move it to the libraries' documented calls with no change in behaviour. Separately, when the user opens the result, the early-payment entries and the first payment date are dropped. The payment schedule further along then can't use them, even though it expects a "dateString" extra. Both values should reach that screen.

Right now the screen leans on names I can't read. DatePickerFragment extends d_2, overrides n(Bundle) and gets its context from d(). The drawer is closed with drawerLayout.b() and opened with e(Gravity.START). The overpayment snackbar is shown with sb.k(), and the ad request is finished with .a(). The rate prompt is set up through d.a.a.a_2 using a chain of a/b/c overloads and a static b(this). The field and onDateSet behaviour look correct. The trouble is that nobody can tell from these names what each call does, and they don't line up with the documented APIs of DialogFragment, DrawerLayout, Snackbar, AdRequest.Builder or AppRate.

I'll switch each call to its public counterpart and keep every argument:
- The date picker extends DialogFragment, overrides onCreateDialog and uses getActivity(). It is shown with show(getSupportFragmentManager(), "datePicker") in both the focus and click handlers.
- The drawer uses closeDrawers() and openDrawer(Gravity.START).
- The snackbar uses show() and the ad request uses build().

The rate setup is the only place where the mapping needs care, because overloads share a name. My reading of the order, with the same values, is:
- a(5) is setInstallDays(5).
- b(5) is setLaunchTimes(5).
- c(2) is setRemindInterval(2).
- b(true) is setShowLaterButton(true).
- a(false) is setDebug(false).
- a(listener) is setOnClickButtonListener with IntLogListener.
- a() is monitor().
- The static call is AppRate.showRateDialogIfMeetsConditions(this).

Swapping install days and launch times would pass review silently, so I'll check this mapping against the library before relying on it.

The ad listener also needs attention. MainActivity should hand the banner a listener that overrides onAdLoaded, not a bare d(). That listener makes activity.mAdView visible, so mAdView has to be reachable from a class in the same package. I'll check its current modifier. The banner still starts GONE and only becomes visible on load, so the visible behaviour doesn't change.

The functional gap is in the result-button intent. It currently carries allSumma, isAnnuitent, srokKr, stavkaKr and summaKr, but not hashMapDosrPlatezh or creditDatePlatezh. CreditInfoActivity rebuilds its own intent for the next screen from individual extras, so anything MainActivity leaves out is lost there too. The schedule's rebuildTable is documented to fall back to the intent's "dateString" when no stored "creditDatePlatezh" exists. So I'll add the map and the date in MainActivity under "hashMapDosrPlatezh" and "dateString". CreditInfoActivity has to forward both, reading the map with getSerializableExtra and the date with getString.

Edge cases for these extras:
- A HashMap is Serializable, so it travels as-is. If it is null or empty, the receiver just gets null or an empty map, and I should confirm the schedule tolerates that.
- I need to confirm that creditDatePlatezh is a String at this point, since the receiver reads it with getString.
- CreditInfoActivity's extra reads sit before its own null check on getExtras(), the same as the existing ones. That pattern is unchanged, not new risk.

The same library-name cleanup is needed in the sibling screens: CreditListActivity, DelCreditListActivity, GrafikActivity and the ad listener class. There the drawer, popup menu and fab animator calls move to openDrawer/closeDrawers, inflate/setOnMenuItemClickListener/show, and rotation/withLayer/setDuration/start. A few popup and table helpers lose their private modifier so their separate listener classes can call them. Any remaining references elsewhere still need a look.

A test should check these things:
- Focusing or clicking the date field opens a picker on the calendar's date and writes the chosen value back.
- Choosing a drawer item closes the drawer, and the home button opens it.
- A changed overpayment shows the increase or decrease snackbar.
- Most importantly, after the result button, the schedule screen receives the same early-payment map and date string that were entered on the main screen.